In the ground mark grid builder, the minimum width floor of 0.5 applied to `area.width()` is written out twice: once when choosing the side columns of a line mark and again when placing vertices across it. This is a refactor: rendering must not change, but the two places should share one clamped width so they cannot drift apart.

Right now, in the line case, `clampedWidth` is computed as `Math.max(0.5, area.width())`. It is scoped to the `if (line)` branch that sets the column count and the edge step for `sides`. Later, the vertex loop computes `across` by repeating the same `Math.max(0.5, area.width())` expression inline. Both use the same floor, so the output matches today. The risk is that someone changes the floor in one place and not the other. The columns would then be spaced for one width and stretched over another.

I hoist `clampedWidth` above the `if (line)` / `else if (curved)` chain so it is computed once. The vertex loop then uses that value. The curved and full-circle branches don't read it, so computing it for them costs almost nothing and changes nothing. Nothing else needs to change. A test should check that a line mark narrower than 0.5, and one wider than 0.5, produce the same x/z grid as before.